In the analysis chart code, the reference-criteria data is held in a variable called refCriteriaBarData, but it is actually a LineData built from line data sets. The misleading name makes it easy to mix it up with the real-values bar data right above it. It should be named for what it is, with no change to chart behaviour.

Where the analysis chart is put together, I first build realValuesBarData for the measured values. Next comes a LineData from dateLabels and lineDataSets, which holds the reference criteria. That second object is named refCriteriaBarData. It gets the single-decimal or no-decimal value formatter depending on useSingleDecimalPlaceValues, along with the displayValues flag, the text size and black text colour. It is then handed to combinedData.setData, but only when targetValues is not empty. The "Bar" in its name is wrong, and sitting next to the real bar data it invites mistakes, such as passing the wrong object to setData or configuring the wrong series.

I'm renaming it to refCriteriaLineData. I'm keeping the local variable rather than inlining it or moving the styling into a helper, because the conditional formatter choice and the guarded setData call both need a handle on it. Every use has to change together: the declaration, both formatter branches, the three styling calls and the setData call under the targetValues check. It is a local, so nothing outside this block should refer to it. No logic changes, so the existing chart tests should pass as they are. A test would only need to confirm that the combined data still gets its line data when targets exist, and gets none when they don't.